The photo-picker launch code in HomeFragment carries leftovers that make it harder to read than it needs to be. One line assigns selectorConfig.maxVideoSelectNum to itself, which does nothing. A temporary copy of the activity is kept only to launch the selector and set its transition. The same pattern appears in the other picker launch sites and in a few other screens. I want this code tidied so it reads plainly, while picker behaviour stays exactly the same: same limits, same null check, same launch and animation.

Today the picker setup in HomeFragment pushes selectorConfig onto the SelectorProviders queue, sets chooseMode to 1, assigns maxVideoSelectNum to itself, and turns off the camera. On a click that DoubleUtils.isFastDoubleClick does not reject, it copies activity into selectorActivity, runs Objects.requireNonNull on that copy, sets the result listener, checks imageEngine, starts PictureSelectorSupporterActivity and calls overridePendingTransition. The self-assignment has no effect, and the selectorActivity alias adds nothing the name activity does not already give.

So I drop the self-assignment and use activity directly in the null check, the Intent, startActivity and overridePendingTransition. The order stays the same: the null check comes before the listener setup, and the transition follows the start call, which is where it has to be. One thing needs a look. If activity is a property with a custom getter rather than a plain value, reading it several times could in theory return different results. In this code it is probably a stable value, since the call compiles as a non-null receiver. I also need to confirm that removing the alias keeps the code compiling, since a smart cast may have relied on the local.

The same cleanup goes into WaterActivity (self-assignment and alias) and CompressActivity (self-assignment), plus the similar one-use locals in DocAddActivity, DiyPuzzleActivity, PhotoClearActivity and CodeActivity. A test should pin down that a normal click still opens the selector with the configured maxSelectNum and an unchanged maxVideoSelectNum, and that a fast double click still opens nothing.